The goto-handling methods on the card message models take their target in a parameter called `goto1`. The name is unclear, and it reads like a numbered leftover, not the action string it holds. Rename it to something descriptive across these handlers, and in the Javadoc that mentions it, so the code reads clearly. Behavior, signatures and call sites must stay exactly as they are.

In ItemCardType3MessageModel, two methods take a `goto1` string. `handleContentGoto` tracks a "content" click and then returns `presenter.handleGotoAction(goto1)` with no null check. `executeGoto` acts only when `goto1` is non-empty and presenter is non-null. It asks the presenter first, and if the presenter declines and the view is non-null, it runs `ActionFactory.action(goto1, view.getContext())`. It then tracks. The Javadoc on `executeGoto` names `goto1` in its text. The Type1 model's `handleGoto` has the same pattern and the same odd name, so I rename it there as well to keep the models consistent. `gotoAction` matches `handleGotoAction` on the presenter, which is why I pick it over a bare `gotoUrl` or `target`.

This is a parameter rename only. Java call sites bind by position, so callers need no changes. The doc text has to follow the new name or it goes stale. I leave the missing null check in `handleContentGoto` alone, since the existing comment already documents it and changing it is outside a rename. Existing tests should pass unchanged. A quick check is that empty gotos and null presenters still produce no tracking, and that the ActionFactory fallback still fires when the presenter returns false.